The scorecard's second-innings header has a line for the next batsman, but it stays empty. The first-innings equivalent is filled in. The second-innings block of the feed includes the next batsman, so users should see that name under the second innings as well.

When the second-innings object is parsed, its batting team, overs, innDesc and RR are copied into score_data, and then the extras are handled. The "nextbatsman" field in that same object is never read. As a result, score_data.second_inning_next_btsman_detail is never set by this code, and the second-innings next-batsman text view probably renders blank. The fix is to read that field with optString and trim it, the same way the neighbouring fields are read, and to store it on score_data next to RR.

A missing key comes back as an empty string from optString, so no extra null check is needed. I still need to check that the view binding for tvSubTitle_next_bts_detail_team2 actually reads second_inning_next_btsman_detail and treats an empty value correctly. The scorecard test should assert that this view shows the fixture's name, "Shadab Khan".